When the SMS captcha response is built from JSON, only the status and sequence number come through. The "is_new" and "sms_method" values in the server reply are dropped. Callers need them to know whether the account is new and which SMS delivery method was used.

Today `populateUsingJSONObject` in `GetSmsCaptchaResponse` turns the incoming `JSONObject` into a string. It then parses that string into a second `GetSmsCaptchaResponse`, going through `NBSGsonInstrumentation.fromJson` when the instance is a real `Gson`. After that it copies only `status` and `seqNo` onto `this`. Whatever Gson fills in for `is_new` and `sms_method` on the temporary instance is thrown away, so this object keeps its default values for them. I want to keep the existing parse path and copy those two fields across in the same way. I'll also update the doc comment so it names all four fields.

The class probably already declares `is_new` and `sms_method` with names Gson maps straight from the JSON keys, but I should confirm both are declared and mapped. If a key is missing from a reply, Gson leaves that field at its default, and copying the default over the default changes nothing. A test should feed in JSON that contains both keys and check that all four fields end up on the original instance.